Our shared RecyclerView base adapter lets subclasses name each hook any of four or five ways, and gives every data method two or three aliases. The result is that each adapter in the app uses different names. A subclass that overrides none of the row hooks still compiles and only fails at runtime with an IllegalStateException. Reading an adapter means working through the whole fallback chain. I want one name per hook and one name per data operation. A missing item or bind hook should be a compile error, and every existing adapter and caller should use the single names.

Today BaseAdapter2 resolves each hook through a chain of forwarding methods. onCreateItemViewHolder calls onCreateItemHolder, which calls createItemViewHolder, which calls createHolder, and createHolder throws IllegalStateException saying the class overrides no item holder hook. The bind chain works the same way, from onBindItemViewHolder down to bindHolder, which also throws. The empty-row chain runs onCreateEmptyViewHolder, onCreateEmptyHolder, createEmptyViewHolder, createExtraHolder and finally a one-argument onCreateViewHolder(parent) that returns null. On top of that, addData and addItems forward to addAll. clearData and clearItems forward to clear. refresh, notifyChanged and notifyDataChanged all end in notifyDataSetChanged.

The cost is that the compiler cannot help. A subclass that forgets its item or bind hook builds fine and crashes when the first row is created or bound. Any subclass method whose name happens to match an alias silently becomes an override and joins the chain. The adapters already show this: LocationAdapter overrides onCreateEmptyHolder and calls createEmptyViewHolder, StringAdapter does the reverse, and AlbumAdapter and the adapter in SetWorkPathActivity replace the whole RecyclerView onBindViewHolder. With names that close together, it is hard to tell whether a call reaches the subclass's own helper or loops back into the base chain.

I plan to keep exactly one name per hook, onCreateItemViewHolder, onBindItemViewHolder and onCreateEmptyViewHolder, and make the first two abstract. Marking the aliases deprecated would only keep the ambiguity alive for longer. A default that throws is strictly worse than a compile error. The empty-row hook stays concrete and returns null by default, because "no empty row" is a legitimate choice and several adapters return null explicitly anyway. I will drop every data alias, keep addAll and clear, and let callers use notifyDataSetChanged directly. The addAll doc should then stop mentioning refresh.

Every subclass and caller has to move onto the single names. StringListView's adapter, WatermarkItemAdapter, LocationAdapter, the SwitchProjectFragment and BuildEditFragment adapters, AlbumAdapter and the SetWorkPathActivity adapter all need renamed overrides. The classes calling clearData, notifyChanged, notifyDataChanged, addItems or refresh switch to clear, addAll and notifyDataSetChanged. Some of these adapters keep calling helpers whose names used to exist in the base, such as onCreateEmptyHolder, createEmptyViewHolder, bindItemViewHolder and onCreateItemHolder. Each one needs a look to confirm the subclass really declares it, since it no longer falls through to a base method.

A few cases deserve care. AlbumAdapter and the SetWorkPathActivity adapter used to override onBindViewHolder itself. After the move they override only the item bind hook, so the base onBindViewHolder's own dispatch applies to them again, and I should check that the empty-row path behaves as intended for them. Several subclasses extend BaseAdapter2 raw, so their overrides take RecyclerView.ViewHolder. That still matches the erased abstract signatures. Adapters that declared BaseViewHolder as the type argument override with BaseViewHolder directly. I also need to confirm that each adapter that now has to satisfy the abstract onCreateItemViewHolder declares it, and that the project builds.

A test should pin down three behaviours. First, a minimal subclass with only the two abstract hooks shows one row per item and binds each position. Second, with an empty list and the default empty hook, it shows no rows. Third, with an empty list and an empty hook that returns a holder, it shows exactly that one row. A clear followed by addAll and notifyDataSetChanged should replace the contents rather than append to them, as LocationFragment's showLocations relies on.